The record screen signals how it closed (saved as draft, sent, or deleted) by passing the bare numbers 1, 2 and 3 to setResult. It also checks those same bare numbers in onActivityResult when the profile screen returns. Nothing ties the sender and the receiver together except a comment, so a typo or a future renumbering could silently break the screen-closing behaviour. The codes should be named in one shared place and used consistently wherever this screen sets or checks them, with no change in behaviour.

Right now the screen calls setResult(1,null) in two spots that save a draft: the general finish path, which also clears m_isShow, and the draft command handler, which first checks NeedWaitingForProcessingCommand. The send path calls setResult(2,null) and deleteJob calls setResult(3,null). In onActivityResult, the screen calls super.finish() when the profile screen returns resultCode 1, 2 or 3. Under profiling setting 1 the screen stays open instead. The only link between these numbers is a comment saying "1 means draft, 2 sent and 3 deleted", which is easy to drift from.

I'm giving them names in WsGlobal: WS_ACTIVITY_RESULT_DRAFT, WS_ACTIVITY_RESULT_SEND and WS_ACTIVITY_RESULT_DELETE. WsGlobal already holds shared constants such as WS_PROFILING_PRIOR_RECORDING, and the profile screen probably sets these same codes, so a global home makes more sense than private constants in this class. The values must stay exactly 1, 2 and 3. Any other screen or caller that still uses the bare literals has to keep matching until it is moved over too. Those codes must also avoid Activity.RESULT_OK (-1) and RESULT_CANCELED (0), which 1–3 already do. WsGlobal needs the three constants defined. I still need to check whether the profile screen and any other caller of this activity compare against literals, and switch them over as well.

This is behaviour-neutral, so tests should pin down the contract. Draft, send and delete each produce their matching code. onActivityResult finishes on each of the three codes and does not finish on other result codes, such as a cancel. The constants should also be checked to keep the values 1, 2 and 3.